SharedPreferences keys such as the user id, along with related strings like API paths, are typed as raw literals in many places. A single typo would silently read or write the wrong key. These names should be defined once and shared, so every screen and plugin uses the same ones.

In SHMToolsPlugin, when userId is not empty, the code stores it with SharedPreferencesUtil.setString under the bare literal "userId", and then goes on to the READ_PHONE_STATE permission check. Other code, probably the push registration path, reads the same key. Because nothing ties the writer to the reader, a misspelling on either side would fail with no error. MainActivity, SplashActivity and the Update plugin repeat the same pattern with "h5VersionCode", "versionCode" and "/v1/app/version". I'm moving the preference keys into a shared Constant class in the comm package and the URL path into HttpUrl.

Constant.KEY_USERID has to keep the value "userId". If it doesn't, installs that already hold a stored id will lose it. The same goes for VERSION_CODE and H5_VERSION_CODE, which must keep their old strings so unzipping isn't redone needlessly. Every reader of these keys still needs a look so it uses the constants too. A test should save a userId through the plugin and read it back with the constant.